The pan-rule screens call the shared switch row and top bar with a different set of parameter names on almost every page (onOff/onChange, checked/onCheckedChanged, switchChecked/switchCheckAction, textColor/fontColor, and so on). The shared components now take one consistent set of names, and the callers no longer compile against them. The gan-zhi relation edit page should use that common interface so the pages agree with each other and build again.

In the gan-zhi relation edit fragment, the status row calls ruleCommonWithSwitchItemView with onOff, onChange and textColor, and each per-item row calls it with onOff and onChange. The top bar is called with an extra isClose = true flag. The shared components have settled on originValueIsOpen, changeValueCallback and titleColor, with titleSize and titleWeight for font styling. The other rule fragments are moving to those same names. ComposeTopBar takes title and a trailing back callback, and the flag-style extras like isClose, backBtnShow and showLine are being dropped. So I rename the arguments here and drop isClose, and I keep the finishWithResult() trailing lambda so back navigation behaves the same.

One thing to watch: the status row passes itemBean.isCurrentOpen as a property today, but the new call uses isCurrentOpen() as a method call. I need to check the bean declares it as a function, or the build breaks. The on/off encoding stays inverted: 0 means open, 1 means closed, in both callbacks. I leave that untouched and only change the names around it. I also don't want to lose the black title colour on the status row, so it moves to titleColor. A quick check should confirm the switches still start from the bean's current state. Toggling should still write 0 or 1 correctly and refresh through updateBean. The per-item status list should still get updated at the right index.